The real-name certification screen no longer builds against the project's current routing and event-bus APIs. The Route annotation package and the router entry point have moved, and the EventBus call uses unclear short method names. It needs to compile again while still announcing successful certification and opening the help page from the "去反馈" dialog button.

Right now RealNameCertifyActivity imports Route from the old route package and AppRouter from router. After a successful certification it updates the user and calls CertifyBusiness.onRealNameCertified(). Then it posts a RealNameCertifyEvent through EventBus.f().q(...), method names whose meaning is unclear. The review-in-progress dialog's "去反馈" callback calls AppRouter.getRouter().openFeedback. The sibling activities in this package and WebActivity are moving to router.Route, app.router.RouterHelper and the standard greenrobot calls getDefault(), register, unregister and post. So this file has to follow, or it won't compile.

I'll switch the imports and use EventBus.getDefault().post(new RealNameCertifyEvent()). RealNameCertifyEnterActivity registers for that event and finishes when it arrives, so the post must still reach it. RouterHelper's router probably has no openFeedback, so I'll route the dialog button through openGuide. I still need to check that it opens the help/feedback page the dialog text promises. A test should check that the event reaches the enter screen and closes it, and that the dialog button opens the intended page.